Each time an update download starts, the update manager registers its broadcast receiver again, even though it is the same receiver object, and it never unregisters it when the update finishes. The receiver should be registered once per download and released when the update ends. On Android 13 and later it should also accept only the app's own broadcasts.

At present, starting a download calls initReceiver, which builds the receiver only once, and then calls context.registerReceiver with getReceiverFilter() every time. A second download registers the same object again. finishUpdate resets downloading and currentDownload and cancels the notification, but it never unregisters anything. The registration therefore stays alive for as long as the context does, and stacked registrations are possible. I'll add a small helper that unregisters the receiver if one exists. It catches the exception that unregisterReceiver throws when the receiver was never registered. I'll call it just before registering and again in finishUpdate, so repeated starts and a finish without a start are both harmless.

On TIRAMISU and later I'll register with Context.RECEIVER_NOT_EXPORTED so the receiver hears only this app's broadcasts. Older versions keep the plain call. This probably assumes the downloader sends its broadcasts from within the app, which still needs a look. A test should check that two starts followed by a finish leave no active registration, and that calling finish twice does not crash.